Two flows on the session screen misbehave. On the first flow, a user leaves project selection, starts typing a new session title, and then taps the header title. Project selection should open again, the header should ask the user to pick a working project, and the soft keyboard should close. The second flow is turning the device while a request is still running. This covers both picking a project and creating a session that the server then rejects. The rotation must not crash the app, and a session whose creation failed must not be left behind. Tests should cover both flows.

Today MXSessionFragment sets the header title straight from _project.name and assumes a project is always set when the header bar is drawn. The planned-sessions tab also calls loadPlannedSessions without checking for a project. On the failure path for create, status and update connections, onNetworkTaskFailed calls getActivity().runOnUiThread to hide the loading dialog and show an alert, and only then calls dropNewSession. If the device turns while the create request is in flight, the old fragment has probably left its activity by the time the 503 arrives. getActivity() then returns null, the callback throws, and dropNewSession never runs. That leaves a dead session in MXDataManager.

In the fragment I want three things. When there is no project, the title falls back to the select_working_project string. Planned sessions load only when a project exists. The UI work in the failure callback is guarded with a null check on the activity, but dropNewSession is still called unconditionally, because dropping the session is the part that must survive rotation. I considered cancelling requests when the fragment goes away, or keeping the fragment across recreation. Both would add lifecycle plumbing, while the guard handles the actual failure directly. Next to the status request, when updateSession returns a negative result, the loading dialog also needs hiding, or it stays up for good.

For this test class, I extend the existing project-selection test. After opening selection from the title, it leaves with the left button, switches to the create-new tab, and taps the title field. Through the ShadowInputMethodManager it asserts that the keyboard is visible. Then it taps the header title and checks two things: the title reads the select_working_project text, and the keyboard is hidden. That covers the no-project title and the keyboard closing in one pass.

The new test, turningTheDeviceWhileRequestsRun, holds the stub server's lock so that its answer waits. Under the lock it taps a project row and recreates the activity through sdkController. It then picks the first project on the new activity and waits for the title to read "Web Shop", which shows the late answer to the earlier selection does no harm. For the second half it opens the create-new tab, enters a title, and makes the server fail the session POST with 503. Under the lock it clicks create, records the active session, and recreates the activity. It then waits until getSessionById for that session returns null. The lock is what makes the rotation reliably land inside the request.

Other tests move with this change. The profiles test probably needs a check that opening and leaving project selection from the title brings the rows back. The login helper needs to accept a zero message id, meaning no alert, for a user who may only view one project. I still need to check whether other callers of that helper rely on the message always being set.